The work order line reservation persistence delegate has no way to tell whether a reservation matching given criteria exists, whether a line holds stock of a product in an alternative size, or how much a line has reserved in total. Callers need these answers to decide how to reserve and pick.

Today IPDWorkOrderLineReservation only loads and stores reservations, for example writing the quantity of each one in a batch. Anything that needs a yes/no answer or a total would have to load whole reservation lists and count them in memory. I'll add three read-only methods to the interface. The first takes a generic SelectionCriteria, so it needs that import. The second checks a line for a reservation of a stock type and product whose size is an alternative of a given size definition. The third returns the summed quantity for a line, with null quantities counted as zero. The implementation in PDWorkOrderLineReservation has to follow.

For the criteria check I plan to reuse getSQLWhere and doBindVariables instead of writing a new query builder. An empty where clause should simply match any row. The total should come back as 0 when the line has no reservations, and the narrowing to int is probably fine.

Tests should pin down that an empty line gives 0. They should also show that the alternative-size check ignores exact-size matches, matching only alternatives through ALTERNATIVESIZEDEFINITION, and that it respects the stock type.